The failure logs in ChatManager's sendMessageRsp and sendMessageInfoRsp force the status code's value to int before printing it. The logs should record the value exactly as sCode.getValue() returns it, so that what appears in the log matches the code's own value.

On a failed send, both handlers log sCode through string concatenation, applying an (int) cast to sCode.getValue() first. The first message starts with a fixed prefix and ends with "sCode="; the second uses "CoreChatManager.sendMessageInfoRsp(): sCode=". If getValue() already returns an int, the cast does nothing and only adds noise or a redundant-cast warning. If it returns a wider or different numeric type, the cast could change or truncate the printed value. I still need to check the return type to know which case applies, but dropping the cast is right either way, because concatenation prints the value as it is.

I am only touching these two log statements. The error-code mapping through toErrorCode(sCode) and the rest of the control flow stay as they are. No other casts on sCode.getValue() appear in these handlers, but it is probably worth searching the class for the same pattern. A test, if there is one, should check that the failure log's "sCode=" text matches sCode.getValue().